The create-account screen in Ralvalor onboarding no longer fits the rest of the app. Its view model still calls the account repository by the old method names, cannot be supplied through dependency injection like the sign-in view model, and assumes the flow's exit token is never missing. The account-creation analytics event also sends the user's id, email and name, when what we want is the user id plus whether the messaging and medication-names boxes were ticked. A new patient should be able to go from the Rx check all the way to My Meds, with their chosen preferences saved.

AuthenticationViewModel runs account creation as a chain: create the account, mark it as Ralvalor with the flow's exit token, update the account with the two checkbox values, then log in. Each step starts from the previous one's onComplete. Today it builds against an older AccountRepository surface. It seeds rememberDevice from rememberDevice(), reloads with updateUser(), saves preferences with updateAccount(...), creates with createAccount(...) and reads the user with currentUser(). The constructor is plain, so nothing can inject it. SignInViewModel is moving to an injected constructor and getCurrentUser(), so this class has to follow.

The main fix is to add an @Inject constructor and switch to the repository's current names: isRememberDevice(), refreshUser(), updatePreferences(...), signUpRalvalor(...) and getCurrentUser(). I am keeping the chain and its error handling as they are. Only the calls change, so the ordering the class comment describes still holds. markAccountAsRalvalor has to take String?, because onboardingNavigationFlow.exitToken is probably nullable now. Forcing it non-null here would crash instead of letting the repository decide. I still need to check how markAsRalvalor treats a null token, since any failure there shows the "exit token belongs to another account" message.

The tracking call changes shape. After sign-up I read getCurrentUser() and pass its userId together with the messaging and med-names checkbox states, not id, email and name. I compare the checkbox states with == true so a missing AuthenticationData counts as unticked, which matches the ?: false defaults already used in updateAccount. This assumes trackAccountCreationSuccessful on AuthenticationTracker takes (userId, Boolean, Boolean). That signature, and the user model exposing userId, still need a look. The view model also has to be wired so the fragment gets it through injection. Whether it needs the same Hilt view-model annotation as SignInViewModel is something to confirm in the module setup.

A test should run the whole new-patient path: Rx check, lookup, SMS verification, insurance, then the authentication page with email, password and the messaging box ticked. It should then check three things. MainRalvalorActivity is started. The created account is linked to the looked-up patient, which proves the mark-as-Ralvalor step ran with the exit token. And the server's stored preferences show sms_opt_in as true for that user, which proves updatePreferences received the checkbox value.